Tour discovery is fragile. When a guide's service is announced twice, or a service arrives without a packages attribute, the services found after it can go unresolved, so tours silently go missing from the available list. A service-lost callback that NSD delivers after discovery has stopped can also break the client. Discovery should skip bad or repeated entries, keep resolving the rest, and ignore late losses.

Today the test feeds first, second and noAttributes to the host in one batch and expects Anna's and Ben's tours, plus two TOUR_DISCOVERY events. That path works, but it never covers a repeated announcement or a service that carries guide and tour but has null packages. My guess is that the client's resolve handling does not move on to the next queued service when one is dropped: a duplicate of an entry already known, or one it refuses for missing packages. Discovery then stalls for everything behind it. I want each skipped entry to free the resolver just as a successful resolve does. This is better than filtering these cases out before they are queued, because NSD can still deliver them and the client has to recover either way. The same output must hold: only Anna and Ben listed, still exactly two TOUR_DISCOVERY events, and neither Fay nor the duplicate counted.

The second case is a loss reported after stop. The test already checks that the discovery listeners for Host.TYPE are null and that clientService is not listening. NsdService.clientService.discoveryListener can still get onServiceLost(first), and that call needs to be a harmless no-op rather than touching a cleared tour list or listener state. The test should announce first on its own, then first, noPackages, second and noAttributes together. It should assert the unchanged tour list and events, and end by invoking the late onServiceLost without failing.